The phone registration screen no longer builds against the current utility and resource helpers. It still calls toast, animation-id and country-name accessors that have since been renamed. It also assigns the phone-to-captcha slide animations to fields that are never declared.

It needs to compile again and behave as before:
- the selected country's name appears in the country row;
- the phone panel slides out while the captcha panel slides in;
- an empty captcha still shows "请输入验证码";
- server messages from the request callback are still shown to the user.

Registration is a core entry point, so a broken build here blocks the whole SDK.

Right now `RegisterActivity` mixes old and new helper names. It imports `ResourceIds.AnimIds` and loads `AnimIds.to_left` and `AnimIds.from_right` when `currentStep` is `typePhone` or `typeCaptcha`. It calls `ToastUtils.showToast` in both captcha submit click listeners and `ToastUtils.showResultToast` in the callback that shows `messages[0]`. It fills the country row from `CountryCodes.countryList.get(CountryCodes.currentIndex).getDisplayName()`. On top of that, `anim_to_left` and `anim_from_right` are assigned and then passed to `setAnimation` and `start`, but the class never declares them. This file cannot compile on its own, whatever the helpers are called.

The cause is a rename across the shared utilities. The presenter models already show the new shape: they call `ToastUtils.show(activity, message)` and `AccountRequests.getCaptcha` / `getPhoneCode` / `bindTourist` directly, and the tourist screen uses `ResourceUtils.getResourceId`. This activity simply was not brought along. I'll switch it to `ToastUtils.show` and to the `Anim` group in `ResourceIds`, where the forward exit/enter pair takes the place of `to_left`/`from_right`. For the country label I'll use `getName()`.

For the missing fields, I'll declare them as private `Animation` members next to the other view fields and import `android.view.animation.Animation`. I considered making them locals inside each branch, since they are only used there. However, keeping them as members matches how the rest of the screen holds its widgets. It also leaves them reachable if a later step needs to cancel or inspect them. I keep their existing names so the two branches stay unchanged apart from the resource ids.

There are some details I still need to look at rather than assume. `showResultToast` may have treated result messages differently from a plain toast, for example in duration or styling. Folding it into `show` is what the other callers now do, but I should confirm the user still sees the server message the same way. I should also check that `getName()` returns the same user-facing text that `getDisplayName()` did, not an internal code. The popup writes the chosen country back into `countryText`, and `requestSmsCode` reads it, so a different string here could change what gets sent. Finally, the forward exit/enter animations should still slide the phone panel out to the left and bring the captcha panel in from the right. Otherwise the step transition will look reversed.

Other files referring to `AnimIds`, `showToast`, `showResultToast` or `getDisplayName` will need the same treatment. I should search the project for any remaining callers rather than trust that this file is the last one. The `null` check on `messages` before indexing `messages[0]` stays as it is.

A test should pin down a few things:
- the activity builds;
- on start, the country row shows the current country's name;
- from the phone step, moving to the captcha step starts both animations on the correct layouts;
- submitting an empty captcha in either branch shows "请输入验证码" and makes no request;
- a non-empty code is upper-cased before sending;
- a failure callback carrying messages surfaces the first one through the toast helper.